The "我" tab's top bar built in TabModuleFactory still relies on chained setters on Center and Entrance and on the unclearly named ResUtils.d. It should build on plain bean properties and the readable string lookup, so the config beans can be deep-copied through JSON and tweaked per page.

Today the "我" module creates its Center by chaining setCenter_option(2), setTitle("我") and setTitle_color("#333333"). It builds the settings Entrance with setIcon and setDirect, and the direct link is the app_name_pinyin string, from ResUtils.d, plus "://setting". That chaining only works while those setters return the bean itself. Module is gaining a clone that round-trips through fastjson, and that is probably easier to keep reliable with plain void setters. So I'm moving these call sites to Kotlin apply blocks that assign center_option, title, title_color, icon and direct as properties. I'm also switching the lookup to ResUtils.getString, since the name d tells a reader nothing.

The values stay exactly the same. Right().setFlat_entrances(entrances) stays chained for now, and whether that setter still returns Right needs a look. Any other callers of the Center or Entrance chains, or of ResUtils.d, probably need the same treatment. A test should pin down that the built module keeps center option 2, title "我", colour "#333333", icon "icon_my_set" and the setting direct. It should also check that a cloned module carries those values and is a separate object.